The demo MIDlet's navigation test is unreliable. Its wait helper treats "topmost in UIManager" as "visible", and it reads the demo's components page before the demo's own loop has necessarily created it. The test should wait reliably and still check which window ends up on top.

At present `waitFor` polls until `UIManager.indexOf(window) == 0` matches the wanted state. That mixes two ideas: being the top window and being visible. A window can be hidden without the index check passing, and the reverse can also happen. Worse, after tapping the home button, the test passes `midlet.page` into `waitFor` right away. The tap is only posted, and the demo's loop dispatches it later, so that field is probably still unset or stale when it is read. The test then waits on the wrong object.

I'll make `waitFor` poll `window.isVisible()`, which is what its name and callers mean. After the first tap, I'll wait for `home` to become hidden, since that object is known before the tap. Only then do I read `midlet.page`. The stacking order still matters, so I'll assert `UIManager.indexOf(page)` is 0 once the page shows, and the same for `home` after going back. The existing `assertFalse(page.isVisible())` stays. The separate `assertFalse(home.isVisible())` becomes redundant because the wait itself checks it.